On the group members screen, a manager who enters batch mode and taps "select all" before the member list has loaded crashes the app. Early taps should be harmless. The batch bar should stay open, and the list should appear normally once the members arrive.

The click handler touches memberAdapter with no check that it exists. The adapter is probably built only when the first member page comes back. So in the case above the selectedUserIds branch calls memberAdapter.notifyDataSetChanged() on null. The rl_all_batch branch flips allSelected, updates iv_check and calls syncSelectedUsers(), which probably walks the adapter's rows too. Creating an empty adapter early is the obvious alternative, but that moves work into setup and may clash with how the first page installs it. A null check at each use is smaller. For rl_all_batch I return early when there is no adapter: with no rows loaded there is nothing to select, and flipping allSelected anyway would leave the checkbox out of step with the selection. The other branch still clears selectedUserIds and updates the count; it only skips the refresh. Other uses of memberAdapter in this activity still need a look.

The test should hold the server response back while it taps tv_batch and then rl_all_batch. It should then check that rl_batch is still visible and that rv_members gets an adapter once the data lands.